Caching a video to disk breaks once its partial download grows past 2 GB. Appending more bytes to a resumed partial file of that size should keep working, and the cache should report the true byte length so large videos can be cached reliably.

The disk-backed MediaTask writes into a file next to the target, named with a ".download" suffix, and resumes from whatever is already there. My guess is that somewhere on the append or length path, probably a write offset, a cached length or a cast, the size is held as an int. If so, a partial file larger than Integer.MAX_VALUE wraps around, and appendBytes either fails or writes at the wrong position, and length() reports nonsense. I need to check every place the size or offset is computed, stored or passed on, and make it a long end to end. Patching a single call site would leave other overflows in place.

The test must pin this down without writing gigabytes. A sparse file does that: I can extend the ".download" file to 3L << 30 with RandomAccessFile.setLength, then append one byte through a DiskUsage-backed MediaTask. Then I assert that length() is exactly (3L << 30) + 1, close the file, and delete the partial file so the cache directory stays clean.